The queue-loading code mixes helper names for two shared concepts. Future callbacks use one name for the executor that runs them on the completing thread, and the "already done, no value" future is referred to by another. Other code spells these concepts differently. The queue command path and its fallback callbacks should use the project-wide names consistently, with no change in behaviour, so the code reads uniformly and the duplicate names can go.

Today QueueCommandBuilder wires every FutureChains.transform through InlineExecutor.INSTANCE. That includes the whenAllSucceed call that collects panel items, the transform feeding QueueContentsBuilder, and the final one into CommandFinisher. When there is a notice, the first branch sets future to CompletedFuture.NULL. QueueLoadFunction, FallbackQueueLoader and QueueFallbackCallback use the same inline executor for the timeout, catchingAsync and transformAsync chain. A comment there already describes the intent: callbacks run inline on the completing thread. So I want the shared DirectExecutor.INSTANCE and CompletedFutures.EMPTY in these places, not a new local alias or a wrapper that just forwards to the old names.

The switch only makes sense if DirectExecutor runs tasks synchronously on the calling thread and CompletedFutures.EMPTY is an already-completed future yielding null. I still need to confirm both. Otherwise ordering changes, or CommandFinisher could see a different value in the notice branch. I must replace every use in the chain, including the other files that change too, so no call site still refers to the old names. A test should check that both branches of the builder still complete synchronously when the inputs are already complete. It should also check that the fallback path returns the local single item after the remote load fails or times out.